AiAssistantChatAdapter extends BaseMultiItemQuickAdapter as a raw type. Its convert callback therefore receives an untyped Object and has to cast each item to ChatMessage by hand. The adapter should be typed to ChatMessage and BaseViewHolder so the compiler checks items and no cast is needed.

Today the adapter declares BaseMultiItemQuickAdapter with no type arguments. Because of that, convert is overridden as convert(BaseViewHolder, Object), and the item is cast to ChatMessage before it is passed to renderMessage. The raw type also probably means raw-type or unchecked warnings wherever data is read or set. A non-ChatMessage item would only fail at run time, with a ClassCastException. The fix is to parameterize the superclass as BaseMultiItemQuickAdapter<ChatMessage, BaseViewHolder> and change the override to convert(BaseViewHolder, ChatMessage). Then renderMessage takes the item directly.

I am choosing generics over keeping the cast or adding an instanceof guard, because generics move the check to compile time. This assumes ChatMessage meets the library's bound for multi-type entities, which I need to confirm. Call sites that build the list or call setList or addData on this adapter still need a look, since they must now pass ChatMessage. A test should bind items of types 1 to 5 and confirm each one still renders through renderMessage.